After one voice message is saved in the record dialog, the dialog cannot save another one. Reopening it and recording again does nothing, because the earlier save still blocks later ones. Stopping a recording also leaves the dialog thinking it is still recording. Each new session should behave like the first.

Right now saveLocally sets `uploading` to true and never clears it, so every later call returns at once. The javadoc even says uploading stays true after the call. The start routine builds a fresh 60 s RecordCountdownTimer and resets `recording`, `amplitude` and the UI to idle, but it skips `uploading`. So a second session in the same dialog instance is silently dropped. I want to reset `uploading` there, next to the other state. I don't want to clear it at the end of saveLocally, because the guard exists to ignore repeat calls within one session, probably a timer finish racing a manual stop.

The stop routine cancels the timer and calls `recorder.stop()`, but it leaves `recording` true. I'll set it to false before stopping the recorder so other code that checks the flag sees the real state. The javadoc needs to say the flag now lasts until the dialog starts again. A test should check three things: saveLocally saves once per session, a restart allows a second save, and `recording` is false after stop.